The model classes use PascalCase property names such as HdId and LogTimeList, copied straight from the server's JSON keys. That goes against Kotlin naming conventions and reads badly at call sites. Properties should be camelCase, and JSON parsing of the existing server payloads must keep working unchanged.

LogTimeSetting declares its properties with the exact capitalisation of the server's keys (HdId, ActiveFrom, ActiveTo, LogTimeList, NotifyIntervalInMinutes, PushNotificationInterval). Gson, which I believe these models are parsed with, probably matches fields by name, so renaming them alone would break deserialization. I'll rename each property to camelCase and pin the wire name with @SerializedName. Changing the Gson field-naming policy globally is an alternative, but the models aren't uniformly named, so explicit per-field annotations are more predictable. The uid field and the @Id annotation stay as they are. LogTime gets the same treatment, so the nested list still maps.

This is an ObjectBox @Entity, so renaming properties changes its stored schema. Existing local data may need a look to see whether it survives or needs migration. Every caller using the old names (HdId, LogTimeList and the rest) has to be updated across the project. A test should deserialize a sample payload with the PascalCase keys and assert that every renamed field, including the nested LogTime entries, is populated.